The wallpaper DIY history screen no longer compiles against the shared helpers it uses. The loading-text dialog, the "update the running wallpaper?" confirmation and the video manager have changed how they are called, and several other wallpaper screens are being brought in line at the same time. The history screen should build again and behave as before for its three flows: downloading a watermarked image, downloading the WebP frames, and applying a history item as a live wallpaper. Video playback should still pause on back and on pause, and resume on resume.

This activity calls three shared pieces whose call shapes have changed. It calls `showLoadingTextDialog(text, flag)` with `true` in `downloadImage` and in the WebP download path, and with `false` in the apply path. It calls `showAskUpdateWallpaperDialog { ... }` as a bare lambda, relying on an implicit receiver, both when the video live wallpaper is already in use and when the WebP wallpaper is in use. It calls `CusVideoManager.onPause` and `CusVideoManager.onResume` directly on the type from `onBackPressed`, `onPause` and `onResume`. None of these matches the helpers the rest of the project now expects, so the screen fails to build.

For the confirmation dialog, the other wallpaper activities (the service makers, touch, more-raster and baji screens) all switch to passing the activity explicitly as `this@SomeActivity`. I do the same here with `this@MyWallpaperDiyHistoryActivity`. Inside the lambda, `this` stays bound where it was before. That matters because the bodies touch `viewBinding`, call `copy2File`, and post delayed UI work. Taking the same approach as the sibling screens keeps every caller uniform. It also avoids adding a local extension shim that would hide the new signature.

The loading dialog now takes only the text, so I drop the trailing boolean at all three sites. The boolean differed between the download flows and the apply flow, and I am not sure what it controlled; cancelability or some dismissal behaviour is a plausible guess. Every call now gets the helper's default. Before I settle, I still need to check what that default is and whether the apply flow depended on the `false` value. That flow shows the dialog, launches `updateDiyData` on IO and sets the wallpaper about 500 ms later on the UI thread. Each site still hands the dialog to `loadByAutoDismiss`, so dismissal continues to go through that path.

For the video manager, the calls become `CusVideoManager.INSTANCE.onPause(mParentId)` and `CusVideoManager.INSTANCE.onResume(mParentId)`. This is probably because the manager now exposes its singleton through an `INSTANCE` field rather than as a plain Kotlin object. The `TYPE_VIDEO == mediaType` guards stay as they are, so image and WebP items never touch the manager.

Both download paths decode `icon_wallpaper_water` and pass the result into the watermark step. A new `app.core.WatermarkHelper.addWatermarkToImagesAndSave` is being introduced alongside this change. The import it needs, and the way its returned list is used here, still need a check. It skips files it cannot decode and writes its output into a `watermark` subfolder next to each source file. An empty result from it should not be treated as a crash. A test should pin down several things:
- With no parsed WebP frames, the download action still does nothing.
- Both confirm dialogs run their bodies with the activity as context.
- Pause and resume reach the manager only for video items.
- The loading dialog still dismisses automatically in all three flows.